In the now-showing movie list, a movie without a poster URL shows whatever poster was last loaded into that recycled row, so it looks like the wrong film's image. A movie without a URL should show no poster at all, so images always match their titles.

In the adapter's bind step, the code only loads an image when `movies.getWebsiteUrl()` is non-empty. It strips spaces first and then hands the result to Picasso for `holder.ivImageUrl`. When the URL is null or empty, nothing happens. Because RecyclerView reuses view holders, that ImageView still holds the previous movie's poster. Worse, a Picasso request started for an earlier binding may still be in flight and could land on this row after it has been rebound.

In the empty case I will cancel any pending Picasso request for `holder.ivImageUrl` and clear its drawable. Cancelling alone would leave the stale bitmap in place, and clearing alone could be undone by a late-arriving load, so both steps are needed. A placeholder drawable would also work, but I don't know of a suitable resource, so setting null is the simplest. The comment above this branch currently says an empty URL leaves the old image in place, so it needs updating to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and then check that the ImageView has no drawable.